The helper that waits for a showing popup with a given message and returns its dialog is copied, word for word, into the people walk helpers and the devices test. Other tests, such as the profile, restriction and time-limit ones, need it too. It should live in one shared place so every test uses the same lookup.

Today the people tests' Walk class and DevicesTest each keep their own copy of the same popup-finding code. Each copy asks StandIn.waitUntil to scan ShadowDialog.getShownDialogs(), skipping dialogs that are not showing, and matches popup_message_txt against the expected text. ProfilesTest, RestrictionsTest and TimeLimitsTest call popup(String) for confirm dialogs too, probably reaching it through a static import from Walk. The shared Screens helper class already has alert() and closeAlert(), so a public static popup(String) belongs next to them and keeps the same body.

Once it is there, I delete both copies along with their ShadowDialog imports. Walk.popup(int) and ok(String) call Screens.popup, DevicesTest imports Screens, and the other tests call Screens.popup by name. One behaviour has to carry over exactly: when several showing dialogs carry the same text, the last one in shown order wins, and the wait continues until a match appears. Callers still press popup_positive_btn on whatever comes back. The existing device-move and delete-confirm tests already cover this, so they should pass unchanged.